The room "more" dialog no longer builds against the updated shared APIs. The report entry and the room-background entry point at page routes that are being renamed. The favourite toggle refreshes room info with a plain direct call, which no longer fits now that the refresh probably runs as a coroutine. The dialog should compile and keep its behaviour unchanged.

In RoomMoreDialog, after the favourite toggle flips item.icon and calls notifyChange, VoiceViewManager.fetchRoomInfo() is called directly from the click handler. That call is probably a suspend function now, so it has to run inside a coroutine. I use launchInScope so the refresh is tied to the dialog's scope and stops if the dialog goes away. I don't use GlobalScope or runBlocking, because runBlocking would block the UI thread and GlobalScope would outlive the dialog. The local icon update stays synchronous, so the user still sees the change at once, and the refresh finishes later.

The report and background entries call startCommonActivity with PageRoute.Report and PageRoute.RoomBackground. Those route names are changing to UserAndRoomReportPage and RoomBgPage. The bundles stay exactly as they are, and the report path still calls OooOOO0 even when there is no top activity. Other dialogs are getting similar updates, such as the topActivity property access. A test should check that each menu item opens the right page with the same extras, and that the room info refresh still happens after toggling favourite.